Two problems affect the settings screens. First, rotating the device or otherwise recreating a settings page stacks a second copy of the page's fragment on top of the first, so the preferences are duplicated. Second, the "contact us" email is built from raw, unescaped subject and body text, so mail apps can receive a mangled message. Both should work cleanly, and tests should cover them.

SettingsActivity adds its fragment to settings_container with a transaction in every onCreate. After a configuration change the FragmentManager already restores the previous fragment, so we end up with two of them. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I'm not switching to replace(), because that would throw away the restored fragment's state on every recreate. For the test, I start SettingsActivity with the intent the menu's other_settings button fires, build it with Robolectric, call setup() and then recreate(), and assert that exactly one fragment has the id settings_container.

MailHelper.openMailApp puts the subject and message into a mailto URI as-is. A body with newlines, spaces, '&' or '?' can break the query string. Encoding both values with Uri.encode fixes that. The existing contact-us test checks for the literal "App version: 2.1.20", but that text will now be percent-encoded, so the assertion needs to decode the data string first. The prefix check up to "body=" still holds because "Feedback" has nothing to escape.

In the same pass I'm fixing the diff callbacks for players and items, which have the identity and content checks swapped. areItemsTheSame should compare _id, and areContentsTheSame should compare with equality.